The home tab's view bindings and click handlers don't line up with the ids in the home layout. The search bar's scan and message icons, the business grid, the account icons, the notice icon, the calculator and the medicine and medical-insurance entries either fail to bind or never reach their handlers, so the tab cannot be used reliably.

Each control on the home screen should open the screen it is meant to open. Separately, a scan result should be handled only when it comes back from the scan the home tab started, not from any screen that happens to return the same result code.

HomeFragment uses Butter Knife. Its @BindView and @OnClick annotations name ids such as rv_business, sb_left, sb_mid, sb_right, rl_searchbar, yiliao_account, jisuanqi, yilibaoxian_account, choose_medicine and shebao. The home layout probably uses other names for these views: rvBusiness, the searchbar_left/mid/right family, rlsearchbar, yibao_account, shop, hos_left, hos_pay_name and top_icon. The new tests already click R.id.rvBusiness, R.id.hos_pay_name and R.id.searchbar_right on the home view. Butter Knife treats these bindings as required, so a mismatch means binding fails when the view is inflated, or a tap never reaches its method.

I'll point each annotation at the id the layout really has and leave the field names and handler methods alone. The rest of the fragment refers to fields like sbLeft, rlSearchbar and yiliao_account and to methods like jisuanqi, authYLBAOX, chooseMedicine and shebao, so renaming them would spread the change for no gain. The layout is what the tests and users actually touch, so the code should follow it, not the reverse. Some pairings are not obvious. The calculator handler goes on R.id.shop, which is also bound as the `shop` ImageView field. The yiliao_account field now points at yibao_account. The medical-insurance login gate goes on hos_left, the medicine chooser on hos_pay_name, and the notice list on top_icon. I still need to check these against the layout file so that each icon really opens the screen its label promises. Other layouts may still use the old ids, and that needs checking too before anything is dropped.

The second problem is in onActivityResult. It checks only `resultCode == 999` and then reads "ScanResult" from data. code() starts CaptureActivity with startActivityForResult and request code 999. Any other activity the fragment starts for a result, or a nested fragment's result passing through here, would reach this branch if it happened to return 999. If it returns without data, the string lookup would fail on null. Requiring `requestCode == 999 && resultCode == 999` ties the branch to the scan this fragment started. I'm not adding a null check on data beyond that, because the capture screen is expected to always send the extra when it returns 999. That assumption is probably worth confirming in CaptureActivity.

I could have matched only on requestCode, but the capture screen presumably returns a different code when the user cancels. Keeping the resultCode test avoids treating a cancel as a result.

The tests should pin down behaviour through the views. Tapping searchbar_right should start MsgActivity and clear the hasMsg flag. Tapping hos_pay_name should start WebActivity with the url extra that gets loaded. A given row of rvBusiness should start DongRuanHeThreeActivity. The shop icon should open JisuanActivity, and top_icon should open ToutiaoListActivity titled "公告". For the scan path, a test should confirm that a result with code 999 but a different request code is ignored, and that the real scan request is still handled.